The hand-written Moshi adapters for posting DTOs, such as PostingChangeStatusDTO, report null and missing fields through two different local helper objects in a jsonutil package. Some adapters use ConstructorMarkerHolder and others use JsonErrors. That duplication keeps a second copy of Moshi's error-building logic, which can drift from it. All of these adapters should raise the same errors, with the same messages, that Moshi's own generated adapters raise for a null value or an absent key.

Right now this adapter reads posting_number, result and error in a selectName loop. If a value comes back null, it throws ConstructorMarkerHolder.unexpectedNull with the Kotlin property name and the JSON key. After the loop it builds PostingChangeStatusDTO and throws ConstructorMarkerHolder.missingProperty for any argument that is still null. The sibling adapters do the same job. Some call ConstructorMarkerHolder, and PostingShipRequest and PostingProductCountryRequest call JsonErrors instead.

The cleanest fix is to point every call at com.squareup.moshi.internal.Util. It already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I considered merging the two jsonutil helpers into one, but that still leaves a private copy of Moshi's behaviour to maintain. Using Util means the messages and the reader path match Moshi-generated adapters exactly. The catch is that Util is an internal Moshi API and could change between versions. I'll accept that, because it is the same class codegen output depends on.

The call sites keep their argument order and the throw-expression form, so the control flow stays the same. Only the receiver and the import change. The other adapters need the same swap, and once no callers remain I should check whether ConstructorMarkerHolder and JsonErrors can be deleted. Tests should pin two cases for each field: an explicit JSON null fails right away with an error naming both the property and the key, and an absent key fails at construction. The JSON key "error" is a normal field, so a test should also confirm it gets the same handling as the others.